The track recording tests repeat the same block of setup in more than one test. Each builds the track's foreground service, registers it as the service the app gets when it binds, grants fine location permission, turns location and the GPS provider on, and feeds in a fix. The copies have already started to drift: one casts to the fully qualified application class and the other does not, and one builds its fix inline. I want that setup written once, so new recording tests stay short and every test prepares the service and location the same way.

Right now two tests in TrackRecordingTest each prepare their environment by hand. They build a TrackForegroundService through Robolectric and call create. They tell the shadow application to hand back that service's binder when the app binds the service's ComponentName. Then they grant ACCESS_FINE_LOCATION, fetch the LocationManager, enable location and the GPS provider, and simulate a location. The two blocks match step for step except for small things. The first test casts to android.app.Application with the full name and keeps a comment explaining that the system runs the service when the app binds it. The second test passes a bare GPS Location with no coordinates set.

The problem is not a failing test but duplication that will keep growing. Any further recording test would copy the block again. If the binding or permission setup ever has to change, every copy needs the same edit. The small differences between the copies already make a reader check whether they matter, and they do not.

I will pull the setup into one private static helper in the test class. It takes the app Context and the Location fix and returns the service. The caller still needs the service afterwards, since the second test reads its last foreground notification through the notificationText helper. I pass the fix in rather than building it inside, because the first test uses specific coordinates (44.1, 9.8) and the second uses an empty GPS location. I considered moving this into a JUnit @Before method. I decided against it because it would run for every test in the class, and the fix differs per test, so a plain helper fits better. The explanatory comment moves into the helper's javadoc so it is not lost.

The order of operations matters and must stay the same. The service has to be created and registered for binding before RouteEditTest.openMainMap runs, and permission and location must be in place before anything asks for them. So both tests call the helper before opening the map, just as the inline code did. The cast becomes the imported Application everywhere. The teardown that nulls BrinotorApplication.navLocationManager is untouched. Nothing outside the test file needs to change. I should check that the Application import already exists, which the second test's use of it suggests.

No new assertions are needed. The point is that both tests keep their current behaviour. The first still records and saves the user's track at the given fix. The second still shows the notification once the app returns from the background. Both should pass unchanged, which confirms the helper reproduces the setup exactly.